There is a remote flag, main_ad_enable, that should be able to turn off every ad in the app. At process start, AdManager ignores it and always preloads the opening ad. When the flag is off, no ads should load or show from launch onward. This lets us kill ads remotely.

Right now AdManager.init() only calls loadMainAd(null, null), so the opening ad is preloaded at every process start no matter what remote config says. I want init() to read the main-ad flag through FirebaseRemoteConfigManager.getMainAdEnabled() first. When that returns false, init() calls AdsSwitchController.switchOffAds() before anything loads. The switch then governs all ad paths, not only the opening ad. Gating just loadMainAd here would leave interstitials and natives running through AdController and MADAdController.

I still keep the loadMainAd call after the check. With the switch off it should fail fast, probably reporting onAdLoadFailed, rather than loading. That needs confirming in AdManager's load path. When the flag is on, nothing is switched, so behaviour stays as before. The flag's value at init time is probably the cached or default config, so a fetch that arrives later does not re-run this check. The test pins down that after switchOffAds, isOpeningAdReady, showInterstitialAd and showInterstitialAdWithIntent all return false, and that new loads report failure.